Observable chains in the subscription screens and elsewhere call operators with unclear one-letter names such as `a`, so it is hard to tell what each step does or check it against the comments. Readable operator names are wanted, with the foreground-gated loading dialog behaving exactly as before.

In this activity the loading state comes from `getViewModel().getOutputs().inProgress()`. It passes through `.a(isComeToForeground())`, then `observeForUI()`, and is auto-disposed through the scope provider. The comment above it says the dialog should only be shown or dismissed while the screen is in the foreground. Nothing in the name `a` says it does that gating, and the same opaque call appears in the trial screen and in `MainActivity`. Elsewhere, `a`, `b` and `d` stand in for `filter`, `zip` and `switchMap`. I plan to rename these operators across the affected files so the chains read like ordinary RxJava. In this file the gating call becomes `just`. A few calls, such as `.b(...)` and `.a(200L, ...)` in `MainActivity`, keep their short names for now.

One risk needs a look before I rely on it. In standard RxJava, `just` is a static factory. Called on an instance, it would ignore `inProgress()` and emit only the foreground observable. I need to confirm that the project's `Observable` has an instance `just` that keeps the upstream and gates it. A test should check that progress changes reach the dialog consumer while the screen is in the foreground, that changes arriving in the background are not applied, and that `observeForUI()` still delivers them on the UI thread.